The WalletAddFund field that records the chosen add-fund method is named fundCounter. The name suggests a count, but the field holds a method code: 1 for Google Pay, 2 for PhonePe, 3 for any UPI app, 4 for the GetOnUpi gateway. Give it a name that says what it holds, so the payment and click code is easier to read and maintain.

Today WalletAddFund keeps a public int fundCounter. Each option's click handler sets it to a fixed value and swaps the four check images so exactly one shows as selected. In this file, onThirdFundOptionClick sets it to 3 and checks othersImage. AddFundPaymentCallback later reads the value to choose the payee id and target app. Nothing counts anything, so the name misleads. I am renaming it to paymentMethod. This is a straight rename: the values 1 to 4 and the image handling stay as they are. I considered switching to an enum or named constants, but that would also touch the comparisons in the callback, and plain clarity is the goal here.

Because the field is public, every reference has to change at the same time. That means the declaration, this handler, the Google Pay and PhonePe handlers, the callback, and probably a fourth handler for GetOnUpi that I still need to check. A leftover reference fails to compile, so the build is the main guard. A test should check that tapping each option leaves paymentMethod at its expected value and the callback picks the matching branch.